The members injectors for our recycler view holders are inconsistent. LocationHolder's injector is typed against a local Injector interface and ServiceHolder providers, and other holders use different ad-hoc packages. Because of that, the generated Dagger components cannot hand them standard providers or treat them as standard members injectors. LocationHolder's injector should speak the standard Dagger and javax.inject types, like the rest.

Right now LocationHolder_MembersInjector implements injector.Injector<LocationHolder>. It keeps two provider.ServiceHolder fields, one for LocationHolderContract.Presenter and one for Picasso. Its constructor and its static create factory take those same ServiceHolder types. The sibling injectors for MatchHolder and MatchesCompetitionsHeaderHolder import the same injector and provider packages, while CompetitionVersusHolder, WeatherView and PageWidgetsHolder each import a different pair of lookalike packages, or names like bk.a_2 and b_2 whose origin is unclear. So nothing lines up with what a Dagger component actually supplies, which is javax.inject.Provider and dagger.MembersInjector.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The implemented interface, both fields, the constructor parameters and create's return and parameter types all follow. Field names and the create body stay as they are, so callers only see the type change. Adding adapter wrappers around ServiceHolder would keep the odd types alive for no benefit, so I'm not doing that.

The injectMembers body and any static injectPresenter or injectPicasso helpers still need a look. They probably call get() on the providers, which Provider also offers. Every module or component passing ServiceHolder instances has to move too, and so do the other holder injectors. A compile-level test should build the injector from two Provider instances and check that injectMembers assigns presenter and picasso from their get() results.